The speech client code is hard to follow because its names say something other than what the code does. The check that decides whether the recognizer parameters ask for opus compression reads as if it were about the tail end of a session. A flag that only records whether the audio format is pcm is named as if it were about input availability. The compression switch and recorder switch carry unrelated names. Log-level checks use a bare number, and some locals use snake_case. Please make the names match their meaning and keep the behaviour exactly as it is, so the next reader does not misjudge when compression is requested.

When the socket is connected and the parameters are sent, the code calls isFinishing() and, if it is true, sets the acoustic setting on the caller's AsrParam to "opus". In the base client, isFinishing() returns !inputAvailable && recognizing. In updateAsrParam, inputAvailable is only ever set to "pcm".equals(asrParam.getFormat()). So the condition really means "the format is not pcm and compression is switched on". The field named recognizing is probably the compression switch that callers set through setRecognizing, and fastSend is probably the inner-recorder switch. The javadoc on isFinishing ("input has ended but recognition is still running") describes something the code never does. That is the whole problem: the logic is right, but the names are wrong.

I want to rename the fields and accessors to what they hold: pcmFormat, audioCompress and innerRecorder, with the condition called isCompressing(). Each keeps its current default (true, false, true), and I will rewrite the javadoc to match. I considered keeping the old names and only adding comments, or adding new accessors next to the old ones. Both would leave two vocabularies for one idea, and the misleading name would still be the first one a reader meets. Since these are plain public members, a straight rename is cleaner. In the same pass I will replace the literal 3 in the Logger2.logLevel checks with Log.DEBUG. That constant should be 3, so the threshold does not move, but it is worth confirming. I will also camelCase locals such as server_vad in parseResult, and drop the redundant json alias of result there.

Renaming public members breaks callers, so every use of setRecognizing, setFastSend, isRecognizing, isFastSend, isInputAvailable and isFinishing across the project needs updating. The same goes for the related cleanups in the TTS socket (mdgParam becomes ttsParam), in AudioProcess (start2, fail2 and failAudioProcess2 lose the suffix), and in the AsrUtils locals. I still need to search for any other users, and for reflection or serialization that might depend on these names.

A test should pin down the unchanged behaviour. A "pcm" format never gets "opus", whether compression is on or off. A non-pcm format gets "opus" only when compression is on. updateAsrParam still clears lastResult. In parseResult, a non-zero code still forces end and server_vad to true and uses msg as the text. Malformed JSON still yields code 20200 with end and server_vad set to true. Debug logging should appear at the same levels as before.